The drawer test proves that a tap on the Rakuten app entry opens its page. It never checks that the drawer's content actually appears on a phone-sized screen, so a layout regression that hides or clips the drawer would pass unnoticed. The test should catch that, as other screen tests now do.

Right now theDrawerOpensFromTheMainScreenAndItsEntryOpensItsPage calls openDrawer, waits for the row with the rakutenapp_link_title text, and taps it. Finding that row through semantics only proves the composition produced it. It does not prove that the hosting view is laid out visibly in the window. The other screen tests are gaining a shared check, assertShownAtPhoneSize, which takes the activity's decor view and the views that must appear. I want the drawer test to use the same helper instead of writing its own bounds check, so all screens are held to one standard.

The view to check is the ComposeView with id composeContainer, found through drawer.requireView(). I check it after waitForRow, so composition and layout have happened, and before tap, because the tap moves on to the custom tab. The other tests also set @Config(qualifiers = PHONE_SCREEN). This file already imports Config, so I still need to confirm that this test runs at those phone qualifiers, probably through a class-level or existing annotation. If it does not, the size check means little.